Click callbacks in the binding classes are delivered through a method with an awkward, underscore-prefixed internal-looking name that breaks normal Java naming and reads like private plumbing. I want it to have a conventional name, consistent across every class that handles these clicks, without changing click behaviour.

Today AlertDialogBindingImpl is its own IndexClickListener.ClickCallback. Clicks arrive in the final method _internalCallbackOnItemClick(int sourceId, View callbackArg_0). That method checks whether alert is null and forwards the confirm click to the alert listener; a null alert makes the click a no-op. The class comment also names this method. The underscore prefix goes against Java conventions and makes a public interface method look internal, so I am renaming it to onItemClick. The signature, the final modifier and the body stay as they are.

Because this is an interface method, the rename has to happen everywhere in one pass. The callback declaration in IndexClickListener probably needs the new name, and I still need to check that it and every implementer agree. Known implementers include the ChangeOtpPhone, AccountInfo and FragmentTopup bindings. I also want comments that mention the old name, including the ones about source ids, to use the new one. I could add a delegating alias, but that would leave two entry points, so a clean rename is better. A test should show that a confirm click still reaches the alert listener with the right source id, and that a null alert does nothing.